The selectable-list adapter behind the goods-type picker and the rate-query filter popups now exposes its selected index as a Kotlin property (`selectIndex`). Its callers, including this express goods-info screen, still use the old `setSelectIndex`/`getSelectIndex` calls and no longer build. Bring the callers in line. Preselection, tap highlighting and the returned `goodsType`/`goodsName` must behave exactly as before.

On start this screen turns the 1-based `goodsType` into the adapter's 0-based selection with `setSelectIndex(goodsType - 1)`. A tap calls `setSelectIndex(position)` and then hands the same `mTypeList` back through `setList` so the rows redraw. On confirm it reads `getSelectIndex()` twice to pick the `mTypeList` entry, returning its `index` as `goodsType` and its `title` as `goodsName`. Because the adapter now declares the selection as a property, these explicit accessor calls probably no longer resolve from Kotlin. The fix is plain property access: assignment in the first two places and reads in the finish call.

I could add `setSelectIndex`/`getSelectIndex` functions back onto the adapter. They would probably clash with the property's generated accessors, and they would leave two ways to do the same thing, so I update the callers instead. The same edit is needed in the city-errand goods picker and in the two shipping rate-query screens and the air rate-query screen. The airport dialog there now wants a mutable list, so that caller passes `list.toMutableList()`.

Nothing about the `goodsType - 1` offset changes. A check should confirm that the project compiles, that opening with goodsType N highlights row N-1, and that tapping another row moves the highlight. Confirming should return that row's `index` and `title`.